Many Robolectric job tests open a menu screen with the same three-step routine. Each one calls ActivityUtils.gotoMenu on the signed-in MainActivity, takes the next started intent from the Robolectric shadow, and builds a FormUtilsActivity controller from it. The copies are identical and noisy, and each file imports Robolectric internals just for this. I want the task-list job test and its siblings to open a menu screen in one readable call, so the tests say what they check and not how screens are launched.

Right now the task-list test signs in as "DONGV" and loads two fake responses, WS_getTaskPrepareAssignStaff and a failing WS_closeTask. It then calls ActivityUtils.gotoMenu(main, "DONGV") and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, …).setup(). The same block appears in the search-request, change-device, order-online, phone-number and approve-order tests, with only the menu code changing. The shared test helper AppRun already provides signIn, server(), waitFor and texts, so the natural home is one more helper there. It would take the main activity, the menu code and the expected activity class, and return the set-up ActivityController. That reads better than a private helper in each test class, which would keep the duplication.

The helper has to keep the same behaviour: it must fire the menu intent through gotoMenu and build from exactly that started intent. If it built a fresh intent, extras set by the menu launch could be lost. With the call moved, the shadowOf static import and the Robolectric and ActivityUtils imports become unused here and in the sibling files, so I drop them. I keep the ActivityController import, because the test still holds the controller. These tests need no new assertions. What they should still pin down is that a search answered after the screen is gone shows nothing, and their passing also confirms the helper opens the same screen as before.